The slider content lambda has parameter and field names that describe the wrong things. The boolean it inverts to decide whether the slider is enabled is called `checked`. The value it hands to the slider as its range is called `interactionSource`. The callback that fires when the user finishes dragging is called `onCheckedChange`, as if this were a toggle. Anyone reading or wiring this code is misled. The names should say what each value is: a disabled flag, a value range and a seek callback. They should also match the progress bar code that feeds this slider. Behaviour must not change.

SliderContent stores six values and uses them in its composable body. It computes the slider's enabled state as the negation of `checked`, so `checked` is really a "disabled" flag. It passes `interactionSource` to `x5_2.a` in the fifth position, right after the enabled flag and before `steps`. That is where a slider expects its value range. The real interaction source is probably the trailing null that the comment marks as defaulted. The stored `onCheckedChange` goes into a remembered `DispatchingCallback` together with the value state, and that becomes the finished callback. So it is a seek callback, not a checked-state listener.

The problem is purely one of naming, and it spreads. ProgressContent already calls its callback `onSeek`. Its `interactionSource` field gets the same correction, to `range`, because it carries the same value on its way to `ComposeHelpers.ProgressBar`. If I rename only one side, the two classes disagree about what the value is. The sibling renames in LetterItem and AlphabetListBuilder follow the same idea: name things after what they hold.

My plan is to rename the fields, the constructor parameters and the locals: `disabled`, `range`, `onSeek`, and `enabled` for the inverted flag. I will not reorder the constructor or drop the inversion. The constructor is positional, so callers probably keep compiling unchanged, but I still need to check every construction site to confirm each argument lands where the new names say. I could have flipped the field to store `enabled` directly and removed the negation. That would change what callers must pass, and would risk a silent inversion at any call site I miss, so I keep the stored flag as `disabled` and just name it honestly.

The body has details that must survive exactly. The non-short-circuit `|` in the `changedBoth` check has to stay, because both `composerImpl2.f` calls must run to keep the remembered slots aligned. The `DispatchingCallback` tag 21 and the argument order are also untouched. The local `range` and `onSeek` shadow the fields of the same name. That is harmless here, since each local is just a copy of its field, but I should make sure no later line meant the field when it now reads the local. The bit masks and the 260 defaults flag in the final call stay the same.

A test should pin down that behaviour is identical. It should check three things. Constructing the slider with the disabled flag true yields a non-enabled slider. The range object reaches the slider's range parameter unchanged. Finishing a drag invokes the seek callback through the remembered dispatcher. Recomposition with the same callback and state should reuse that dispatcher rather than create a new one.